The handler for a downloaded file's path still uses the fragment's and binding's old member names (record, view model, file viewer, TBS readiness flag), which no longer match the renamed members. It should keep saving the path and showing the file exactly as before.

Today the handler reads the first result from `fragment.ocrRecord` and returns if there is none. Otherwise it stores the path in `downloadFile` and calls `saveOcrResult(result, null)` through `getViewModel()`. It then selects the LEFT tab and shows `binding.fileViewer`. If `TbsInitializer.isInitialized` is true it opens the file with the TBS reader, and if not it offers the open-by-other view. The binding now exposes the viewer as `tbsView`, and the sibling toggle handler and layout listener already read `fragment.bean`. The fragment is probably now `bean` and `viewModel`, and the TBS flag `viewInited`. I still need to confirm that last name on `TbsInitializer`.

I will make only the renames here and change no logic. The second `bean == null` check stays as it is. A test should cover two cases. A bean with no first result must save nothing. A bean with a first result must save the path, select the LEFT tab, show `tbsView`, and take the branch that matches `viewInited`.